When the hourly check finds several new posts, they collapse into a single notification if they land in the same second. Worse, tapping any of the notifications opens the same link. Each new post should keep its own notification, and a tap should open that post's link.

Right now the notification id comes from the current time formatted as ddHHmmss. Two posts handled within the same second get the same id, so the later one replaces the earlier. The PendingIntent also always uses request code 7 with FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every notification shares one PendingIntent, and each new post overwrites the LINK and ID extras. Every tap then jumps to whichever link was set last.

I'll derive the id from link.hashCode() and pass that same id as the request code. Each post then gets its own notification and its own PendingIntent. Keeping the time-based id would not fix the shared PendingIntent, and tying identity to the post is the better fit anyway. A repeat notification for the same link now replaces its own earlier one, which is reasonable. A negative hash is still a valid int. A collision between two different links is possible but unlikely. I also need to check that the notify call uses this id. A test should fire one alarm that yields two new posts. It should then assert that two notifications exist and that each content intent carries its own post's link.